The order history screen's view model no longer compiles now that the shared preference storage's user info is nullable and the LiveData helpers are used as extension calls on the source. I want it aligned with those shared APIs so the module builds and signed-out users are handled.

Right now OrderHistoryViewModel declares userInfo as a non-null User read from pref.userInfo. It also builds storePhoneNumber and showStoreInfo with the two-argument onNext(orderDetailsMutable) { ... } form. Across the project, preference storage's userInfo is probably typed User? now, as NewCustomPizzaViewModel's getUserInfo already shows. LiveData transforms are being written as extensions on the source, like pizza.map { ... }. So the non-null getter can no longer compile. I'll make userInfo User? instead of forcing it with !!, because a signed-out user is a real state here and a crash in order history would be worse.

The onNext blocks keep their bodies. storePhoneNumber still sets value to outletPhone only when isShowStorePhoneNumber passes, and otherwise null. The it!! there is untouched. Every place that reads userInfo in this class still needs a look for null handling. A test should check that both LiveData still emit as before when orderDetailsMutable changes, and that the screen copes when there is no stored user.